The file chooser hands back its result with a bare magic number, 2016101921. The same literal is repeated in the chooser screen, the file-type screen and both chat screens. If any copy drifts, the chosen file is silently dropped. The code should be defined once, with a readable name.

Today FileManagerAct calls setResult with the literal 2016101921 in two places. The first is the multi-select path, where the paths go out by broadcast through RefreshReceiverUtils.sendChatChooseFile. The second is the single-file path, where fileUrl goes into the CHOOSE_FILE_RESULT extra. ChooseFileTypeAct matches that literal to pass the result on and close. ChatGroupAct and ChatSingleAct match it to read CHOOSE_FILE_RESULT and start the upload. Nothing ties these copies together, so a typo in any one of them breaks the chain without an error.

StringConfig already holds the CHOOSE_FILE_RESULT extra key, so the result code belongs beside it as CHOOSE_FILE_RESULT_CODE. Every producer and consumer switches to that constant in the same change. That keeps the numeric value identical for callers I haven't touched, and I still need to check the rest of the project for other 2016101921 literals. I'm doing the same cleanup for other stray codes, such as 4113 in the relay screen and the crop code in ImageClipAct. There is no behaviour change, so a test only needs to confirm that a chosen file still reaches the upload path in both chat screens.